The face drawing code and the colour selector use raw hex literals for opaque black and white. The angle checks in the square-edge point helper also write the quarter-pi bound in a different form from its three-quarter, five-quarter and seven-quarter neighbours. This makes the code harder to scan and compare. The request is a readability cleanup with no change to what is drawn or selected.

The helper that puts a point on the edge of a square picks a side from the angle a. It tests open intervals bounded by pi/4, 3pi/4, 5pi/4 and 7pi/4. The first bound is written as Math.PI / 4, while the others carry an explicit numerator. I want it to read Math.PI * 1 / 4 so the four sector bounds line up. Both forms compute the same double before the float cast, so the strict comparisons behave as before. At the exact diagonals, and outside the side sectors, the code falls through to whatever the rest of the helper does, and that is unchanged. drawDigitalFace and drawStyledFace clear the bitmap with 0xff000000. Color.BLACK is the same int, so I use the named constant.

The same cleanup applies to ColorSelector. Its gradient endpoints and the grey-palette special cases use the black and white literals, and those become Color.BLACK and Color.WHITE. I leave 0xff000000 | paletteColors[i] as it is, because that literal is an alpha mask, not a colour, and naming it black would mislead. Color should already be imported in both files because it is used nearby, but I should confirm that for the face drawer. Nothing changes at runtime, so existing rendering checks should still pass. A test worth adding would pin the sector boundaries at angles just above and below pi/4, and confirm the erased bitmap pixel is opaque black.